The after-sales and order-list fragments read the stored member id and the saved order counts through PreferenceUtils.getString2 and getInt2, and fill their rows through the view holder's setText2. The same helpers also exist under their plain names, so the code base has two parallel ways to do the same thing. Nobody can tell which one to use, and the duplicates are easy to drift apart. These fragments should use the plain PreferenceUtils.getString and getInt and the holder's setText. Requests, counts and row contents should look exactly as they do today.

Today this charge-off fragment reaches for the suffixed helpers everywhere. It uses getString2 to read "member_id" in four places: the paged order-list request, the type-4 jump to AddressAct, the appointment-change request, and the refund request. It uses getInt2 to read "firstorder" when a refund succeeds and writes it back decremented, then reads "firstorder", "secondorder" and "thirdorder" and passes all three to hostAct.showCounts. It uses setText2 for the product name, price, wage and discount cells, the order type label, and the begin/end time hint. Each of these calls has a plain-named counterpart with the same arguments.

I want every call site on the plain names. One way to read a preference and one way to set holder text keeps the fragments consistent. The "2" variants can then go away once nothing uses them. The suffix says nothing about how they differ, which is why they need to go.

The code suggests two other routes. One is to keep the suffixed methods and make them thin aliases. That preserves the ambiguity I am trying to remove. The other is to delete the plain methods and rename the suffixed ones into their place. That would touch every other caller of the plain helpers, which is far wider than these fragments. Moving these callers onto the existing plain API is the smallest change that leaves a single entry point. It is also purely mechanical at each call site.

The risk is behavioural, not syntactic. I still need to look at both pairs in PreferenceUtils and at the holder's setText, and confirm they really match. The refund path matters most here. It writes the stored "firstorder" count minus one back, then re-reads all three keys. If getInt and getInt2 return different defaults for a missing key, the badge counts could change. The same goes for getString and getString2 on an absent "member_id", which would change what the server receives. On the text side, getOrder_name or the product fields may be null. If setText2 guarded against null and setText does not, rows could render differently. The time hint already checks getBegin_time for null or empty and sets "" explicitly, so that branch stays the same either way. The direct setText on tv_pricecount bypasses the holder and is untouched.

This is not confined to one file. AsEvaluateOrderFrag, AsCompleteOrderFrag and BhChargeoffOrderFrag carry the identical pattern, and probably other order fragments do too. I will apply the same substitution across all of them. After that I will search the project for any remaining getString2, getInt2 and setText2 callers before deciding whether the suffixed methods can be removed. Leftover mixed usage would defeat the point.

For tests, I would pin down the refund success path. Seed "firstorder", "secondorder" and "thirdorder" as 5, 2 and 9, and assert that showCounts receives 4, 2 and 9 and that the stored first count becomes 4. A case with the keys unset would expose any default mismatch. I would also check that the order-list request carries the stored member id. Finally, a row with a null begin time should show an empty hint, and one with both times should show the "时间：…到…" text.